Several Robolectric tests each build a FragmentActivity, a QuizStarter and an ExamSelectionResolver by hand in their setup, repeating the same constructor calls with all of the component dependencies. SelectExamTest is one of them. When QuizStarter's or the resolver's constructor changes, every copy has to be edited in the same way. I want these tests to share one way of getting a resolver wired the way the activity component wires it, so their setup stays short and stays consistent.

In SelectExamTest's setUp, the test gets the ApplicationComponent and the UserDataStore. It then starts a FragmentActivity through Robolectric and builds a QuizStarter from the store, examPreferences, analyticsTracker, resources, an ActivityHolder and a SimpleDialogUtil over the activity's supportFragmentManager, plus ioScheduler. It wraps that in an ExamSelectionResolver. ExamSelectionTest, LoginRequestTest, BelveVanViewModelTest, CreateAccountTest and the zaldenix test repeat the same block almost word for word. The tests only need the resolver, yet each one spells out how QuizStarter is assembled. That duplication is the whole problem.

I'll put the construction in one top-level test helper in app.common2 that takes the component and the store and returns the resolver. It will start the activity inside itself, so callers no longer touch Robolectric.buildActivity, FragmentActivity, QuizStarter, ActivityHolder or SimpleDialogUtil. Those imports can go from each test. SelectExamTest still refers to ExamSelectionResolver as the type of its field, so that import stays. I'm choosing a plain function over a base test class or a JUnit rule because these tests already differ in what else they set up, and a function just replaces one expression. The store is passed in rather than fetched inside the helper, because callers like SelectExamTest already hold it. Behaviour has to stay the same: the same activity lifecycle through setup() and the same dependencies. The existing tests, passing unchanged, are the check.